The dictionary parser has three problems. It never closes the file reader after loading, so the file handle leaks. An empty line in the dictionary crashes parsing. Three-character inflection codes are misread because the wrong character is checked for a digit. Loading should release the file, skip empty lines, and decode these codes correctly.

The load method opens a reader and catches IOException, but it never closes the reader, so the handle stays open until the reader is collected. I'll add a finally block that closes the reader if it isn't null. That covers both normal completion and exceptions. The close itself can throw, so I catch that and print the stack trace, the same way the existing handler does. In the line parser, the comment already admits that an empty line makes nextToken throw NoSuchElementException. Checking hasMoreTokens and returning early matches the comment's intent that such lines add nothing.

The branch for three-character codes tests charAt(1) for a digit and then splits the code into substring(0,2) and substring(2,3). The split makes the third character the trailing specific-information part, so the digit test should be on charAt(2). Tests should cover an empty line that does not throw, a three-character code with a trailing digit being split as two plus one, and the reader being closed after a load.